Opening the change-device-name dialog should focus its name field straight away, but the focus request is made before the field inside the dialog exists. The dialog should open reliably, with the field focused, so the user can type a new name immediately.

Right now ChangeDeviceNameDialog starts a LaunchedEffect(Unit) that calls focusRequester.requestFocus() from the caller's composition, before AlertDialog. The TextField that carries focusRequester lives in the dialog's content, which is composed in the dialog's own window. So after the outer first composition, the requester is probably not attached yet. Compose can then throw because the FocusRequester is not initialized, or simply not focus the field. The comment above the effect assumes the requester is "already attached", and that assumption is wrong here.

The fix is to move the same effect inside the AlertDialog content lambda, ahead of the Column. It then runs after the dialog content's first composition, when the TextField really is attached. I keep the Unit key, so focus is requested only once and not on every keystroke. A test should compose the dialog with a name such as "Keys" and find the editable field in the dialog window. It should type a blank name and check that Save is disabled and does nothing. It should then type "Wallet" and check that Save reports "Wallet". The test helper has to read dialog windows and tolerate a focused field's blinking cursor.